The comments on queryWaitNum and onUpdateWaitNum say type 1 scrolls the wait list and type 2 removes an item. Both types actually set a tab count. Rewrite these comments to say what each type does, so nobody misreads the wait-list flow from them.

The doc on queryWaitNum and the note inside onUpdateWaitNum both describe type 1 as a scroll and type 2 as an item removal, sized by the returned user count. That is not what the two types are for. Type 1 sets the count on the waiting users' tab and type 2 sets it on the waiting peiwan's tab, in both cases to the returned user count. Other types still only log. In onUpdateWaitNum, an empty list takes that same tab-count path instead of showing a position title. That method's note should point back to queryWaitNum in the same terms. I am fixing the wording rather than renaming the type values, because the integers are probably shared with callers and with the IChannelUIClient event.

This is the same cleanup I am doing in UserInfoCardPresenter. There, updateButtonStates takes parameters named after actions (set manager, invite on mic, kick off, mute, place order). Those names do not match the seat, home page, chat, follow, manage and reward buttons they actually toggle. Nothing here changes behaviour, so no new test is needed. If one exists, it should check that type 1 and type 2 each update their own tab's count.